The estimator and related request classes return loosely typed results, with Either<Any, …> and sometimes Any on the success side. Callers therefore have to cast errors and data by hand. Failures should come back as the shared Failure type and successes as concrete models. The requests should also use the GalriVo base URL instead of the repair one.

Right now EstimateRequest extends an untyped BaseUseCase. Its fetchData returns Either<Any, ServiceReceipt> and builds the estimates URL from AppConfig.repairUrl. The sibling requests share the same pattern, and some even return Either<Any, Any>, so callers end up casting. I plan to make BaseUseCase generic over the success type, so that each subclass declares its model. EstimateRequest becomes BaseUseCase<ServiceReceipt>, and fetchData returns Either<Failure, ServiceReceipt>, importing Failure from core.exception.

Because the base class signature changes, every subclass has to move in the same step, or the code won't compile. That includes the shops, appointments, vehicles, makes, slots, services and identity requests. I am also switching the URL to AppConfig.galriVoUrl. It is concatenated straight onto the path, so it probably needs a trailing slash just like repairUrl did. The zip-versus-coordinates selection and the empty-zip handling stay as they are. Whether the left branches really produce Failure values still needs a look. A test should pin down the exact estimates URL, and should check that an HTTP error comes back as a Failure on the left.